When a listing is deleted, the wrong row, or no row at all, disappears from the list afterwards. The callback is handed the listing's server id where it needs the position of the selected row. After a successful delete, the row the user picked should be removed.

Right now `DeleteListingRunnable.run` sends `delEstate` with the stored login id as "lgid" and `listingId` as "eid". It then builds `DeleteListingCallback(this, listingId)`. The callback's job is to drop the deleted entry from the on-screen list, and for that it needs the index of the selected row. `listingId` is the server's identifier for the estate and has nothing to do with list position, so the callback probably removes the wrong row, or fails with an index out of range. The activity already tracks the selected row in `activity.pageIndex`, so I'll pass that to the callback. The request itself keeps sending `listingId` as "eid".

I still need to check that `pageIndex` is kept up to date when the user selects a row, and that `DeleteListingCallback` treats its second argument as a list index, renaming the parameter if the name misleads. A test should delete a listing whose id differs from its row position and confirm that the row at the selected position is removed.